When Flutter sends "end" during a video call, the "end" call is never answered. It also takes over the reply meant for the earlier "test" call, so the "test" call never gets its "Video Finish" result. Separately, on a normal launch the activity is never handed to the Firebase messaging background service. Both calls should be answered correctly, and the messaging setup should run on every launch.

Right now the method-channel handler stores every incoming `result` in `activity.pendingResult` before it checks the method name. A "test" call stores its result and starts `P2PActivity` for result. A later "end" call then overwrites that field with its own result and never replies itself. When the screen's result comes back, "Video Finish" goes to the "end" call, and the "test" caller hangs. I'll store `pendingResult` only inside the "test" branch. I'll also answer "end" at once with `result.success("")`, after the optional `triggerEndClick()`, so it gets a reply even when no screen is open.

The messaging hookup sits in `onCreate(Bundle, PersistableBundle)`. That overload is only called for activities set up to persist across reboots, so on a normal launch `FlutterFirebaseMessagingBackgroundService.n(this)` probably never runs. I'll move it to the plain `onCreate(Bundle)` and drop the unused `PersistableBundle` import. The tests should pin down three things. After "end", the replies are exactly "" and then "Video Finish" once the result arrives. The screen still finishes with RESULT_OK. And after launch, the service's `context` is the main activity.